Recent searches flip order each time a search is saved. The display list is newest first, but it gets written back to storage in that reversed order. The next load reverses it again, so the history keeps scrambling. Saving should preserve the stored chronological order.

When the last searches load, the code reverses arraylistLast in place so the newest entry shows first. The list stays reversed in memory, and the existing comment already notes that updateLastSearch writes that order back. The write loop walks arraylistLast directly and appends each entry followed by "___". So storage ends up newest first. setLastSearch probably appends, so later additions go at the end of this reversed string. The next reverse on load then jumbles the order.

I don't want to undo the in-memory reverse, because the adapter is built on that list and depends on it. Instead, updateLastSearch should copy the list into a new ArrayList, reverse the copy and write from it. That leaves the displayed list untouched. The load-site comment also needs to say that updateLastSearch writes the entries back in stored order. An empty list still writes an empty string. Entries that contain "___" still split on read, as before. A test should save and reload twice and check that the order stays newest last in storage and newest first on screen.